In the position list, a row whose child list is empty keeps the grid contents and tap behaviour left over from whatever row previously used that recycled view. That shows stale sub-positions and opens the wrong selection screen. Such rows should show an empty grid that does nothing when tapped.

When binding a row in PositionAdapter1, I cast model.getChildDic() to a list of PositionSecondModel. Only when ValidateHelper.isNotEmptyCollection reports it non-empty do I build a PositionGridAdapter, set it on gridView, and attach an item click listener that starts PositionSelectActivity. With an empty list nothing happens, and the existing comment even says so: the grid keeps its previous adapter and listener. Because RecyclerView reuses row views, those belong to some earlier row's model. The result is stale items, and taps that launch the selection screen with another row's data.

The fix is an else branch that calls setAdapter(null) and setOnItemClickListener(null), and rewording the comment to match. I am not hiding the grid, since the layout may depend on it. The title click handler is set on every bind and needs no change. A test should bind a row with children, then rebind the same holder with an empty list, and check that the grid has no adapter and no listener. A null child list probably also lands in the else branch, but that is worth confirming against isNotEmptyCollection.